When a PDF report fails during export, after it has been filled, for example because a lazily loaded image is missing from the report folder, the client gets a broken or truncated PDF instead of a clear error. It should get an error status with the failure message as text, and the progress status should show "erro", just as fill failures already do.

Today `executar` sets the content type and filename, then hands `response.getOutputStream()` straight to `renderizador.exportarParaPdf`. The exporter writes to the response while it works. If it fails midway, say while reading an image marked lazy whose file has been deleted, part of the PDF may already be on the wire and the response is probably committed. The error handling can then no longer change the status or send a text message. The method's doc promises an error status only while nothing has been sent, and export failures break that promise.

My fix is to export into a `ByteArrayOutputStream` and copy it to the response with `writeTo` only after the export succeeds. Export errors then happen before any byte is sent. A bigger response buffer is the other option, but it only works for PDFs smaller than the buffer. The cost is holding the whole PDF in memory, which I accept here. The headers are still set before the export. I need to check that the catch block in this class covers whatever the exporter throws; the HTML renderer is being widened to catch `Exception`. I also need to check that it resets the content type so the error goes out as text. A test should make the image lazy, delete `logo.png`, and assert a 500 status, a body that mentions `logo.png`, and progress status "erro".